The billing package depends on opaque, unclearly named types such as d81, sg and ng instead of the Play Billing library's public API. This makes the purchase-query callbacks hard to read and maintain. Move these callbacks onto the library's documented listener and result types without changing their behaviour.

PurchasesUpdateForwarder implements the interface d81 through a method a that takes an sg and a list of purchases. It checks the field a of that result against 0 and, if the wrapper's listener is set, calls onAcknowledged. Nothing in those names says what they mean. BillingClientWrapper, PurchasesRestoreForwarder and BillingActivity are all moving to the public billing client types, so this forwarder has to follow. Otherwise it would no longer type-check against a wrapper that queries purchases through the real BillingClient.

I swap d81 for PurchasesResponseListener, the method a for onQueryPurchasesResponse, sg for BillingResult, and the field read for getResponseCode(). I keep the behaviour exactly as the class comment describes. Only response code 0 notifies the listener, other codes are dropped silently, and a null listener is still skipped. The purchase list stays ignored. A test should check that code 0 calls onAcknowledged, that a nonzero code does not, and that a null listener causes no crash.